The site-permission store still talks to its dependencies through names nobody can read: an unclear serializer type with single-letter methods, a custom entries list walked with a hand-built iterator, an old flag lookup, and preference writers with odd "2" suffixes. The settings screens that use it are moving to the shared, readable APIs, and the store has to follow or the module no longer fits together. The store should use the same readable APIs. It must keep reading and writing the existing "site_permissions" JSON and the per-permission keys exactly as today, so saved user settings survive.

Today SitePermissionStore keeps a static serializer of type hf3 and builds permissionMapType from StringMapTypeToken's field b. It also runs a static initializer that constructs a SitePermissionInitializer, and I can't tell what that is for. Flag checks go through FlagStore.fetcher. Preferences are reached through DataStorePreferenceManager.instance with putString2 and putBoolean2. The permission enum's entries come back as an ag2, which is walked by wrapping it in a d2 with a byte argument. getNonDefaultPermissions also sizes its LinkedHashMaps up front using HashMapUtil.capacityFor and CollectionSizes.sizeFor, with a floor of 16 on the inner map.

The callers are set to change around it. The detail, exception and site-settings fragments are to hold a SitePermission, take SiteSetting values, walk SitePermission.entries with a plain iterator, and read SitePermissionStore.gson as a Gson. They are to read preferences through DataStorePreferenceManager.INSTANCE and flags through FeatureFlags. If the store keeps exposing hf3 and using the old accessors, those fragments won't line up with it. So the store has to move to the same surface.

The plan is direct substitution. gson becomes a real Gson, and fromJson and toJson replace f and n. The type token's getType replaces the field read. FeatureFlags.get replaces the fetcher call in both the host-override check and isFeatureEnabled. INSTANCE, putString and putBoolean replace the old preference calls. SitePermission.entries is treated as a List and walked with its own iterator in both getNonDefaultPermissions and resetSitePermissions.

I'm dropping the capacity hints rather than carrying the helper classes across. They only affect sizing, not contents or iteration order. LinkedHashMap keeps insertion order either way, and the outer map is still filled from a TreeMap, so hosts come out sorted as before. I could keep the helpers under new names, but they would just be sizing arithmetic for maps that hold about one entry per permission.

The static initializer is the part that needs care. I'm removing it. Before I do, I still need to check what SitePermissionInitializer's constructor does. If it registers something or has side effects other code depends on, that work has to move somewhere explicit. It must not disappear just because the store no longer triggers it.

The stored data must stay byte-compatible. loadSitePermissions still reads "site_permissions" with "{}" as the default. It still catches any Throwable during parsing and wraps it in a FailureResult, so corrupt JSON still reads as no overrides. setPermission still writes the permission's prefKey with the effective value. It still mirrors ordinal 10 into "block_js" and ordinal 11 into "auto_images", both true when the setting is BLOCK. resetSitePermissions still writes "{}" and then restores each permission's default.

One thing to watch: Gson's fromJson can return null for some inputs, such as the literal string "null". I'll keep whatever null handling the rest of loadSitePermissions already has rather than change it here. Other files that still reference hf3, ag2, d2, FlagStore or the suffixed put methods will need the same treatment, and I'll grep for them.

Tests should cover the following. A round trip through setSitePermission-style writes and loadSitePermissions gives back the same nested map. Malformed JSON in "site_permissions" gives no overrides. getNonDefaultPermissions returns hosts in sorted order and leaves out default settings. resetSitePermissions clears the map and resets "block_js" and "auto_images" to match the defaults. isFeatureEnabled follows the flag value.